The menu, login, mobile-login and OTP bindings expose their view model as a public, writable field. Code outside the binding can assign it directly, skipping setViewModel, so no rebind is scheduled and the screen goes stale. The view model should stay readable from outside but be changeable only through setViewModel.

MenuBinding2 reads this.viewModel at the start of executeBindings and assigns it in setViewModel, which also sets dirty bit 0x1 under the lock. Because the base MenuBinding declares viewModel as a public field, any caller can write it without setting that bit, and the next binding pass then works with a model nothing asked it to refresh. The base class now holds the model in a protected mViewModel with a public getViewModel(), so this subclass must read and write mViewModel in both places. I could have kept the name viewModel and only narrowed its visibility, but a separate m-prefixed field next to a getter keeps field and accessor apart. I am applying the same rename to the login, mobile-login and OTP bindings so they stay consistent.

Whatever still reads binding.viewModel from outside the package, probably activities or fragments, now needs getViewModel(), and I still have to check those call sites. The null path must keep working: executeBindings copies the field into a local before using it. A test should show that setViewModel followed by a pending-bindings pass binds the new model, that getViewModel returns exactly what was set, and that a null model does not throw.